Several screens set up their live Realm queries and change listeners through calls with unclear one-letter names (`a`, `b`, `e`). A reader cannot tell which query runs, whether it is async, which element is read, or what teardown removes. The code should use Realm's public, self-describing API while behaving exactly as it does today.

In this activity, `setupViews` builds `results` with `realm.a(ResLoanCurrent.class).b()` and attaches a listener with `results.a(...)`. When the set is non-empty, the listener passes `results.b()` to `showCardNotice`, and `onDestroy` calls `results.e()` under a null check. From how these calls are used, `a`/`b` on the realm are the query and the async `findAllAsync`, `a` on the results is `addChangeListener`, and `e` is `removeAllChangeListeners`. The element accessor is the risky one: here `b()` reads the last element, but in the same pattern elsewhere `a()` reads the first. So I map each call one by one, to `last()` here and `first()` where `a()` was used, and do not pick one convention for all.

The same rename is needed in the sibling screens and the loan phase handler, where the realm's `a()` becomes `isClosed()`. The null guard in `onDestroy` and the empty-set check stay as they are. A test should show that a non-empty result set shows the notice for the last stored record, an empty one leaves the notice unchanged, and destroy detaches the listeners.